Three RoutingController methods do things their names don't promise. highlightWaypoint deletes the waypoint, hasAlternatives reports whether any waypoints exist, and encodeMyLocation opens the search dialog. Each should do what its name says: select the waypoint, report more than one route, and encode the current location.

Three methods in RoutingController have bodies that don't match their names. highlightWaypoint calls routeEngine.removeWaypoint. hasAlternatives returns routeEngine.hasWaypoints(). encodeMyLocation calls markerManager.showSearchDialog(). The RoutingLibrary entry points deleteWaypoint, waypointsExist and olcCodeToLocation depend on these bodies, so they work today only because the names are misleading. I'm giving each method the behaviour its name describes. highlightWaypoint will call overlayView.selectWaypoint. hasAlternatives will return getRouteCount() > 1. encodeMyLocation will take mapController.getMyLocation() and, when it is not null, pass its latitude and longitude to markerManager.encodeLocation. When no fix is available, nothing happens.

Renaming the methods would be the obvious alternative, but the names fit what a reader expects, so I'm fixing the bodies. The RoutingLibrary callers have to move in the same change. They will call routeEngine.removeWaypoint, routeEngine.hasWaypoints and markerManager.showSearchDialog directly, so their behaviour stays the same. Any other callers of the three controller methods still need a check. Tests should cover four things: highlighting selects the waypoint and does not remove it; hasAlternatives is false with one route and true with two; encodeMyLocation does nothing with a null location; and the library entry points behave exactly as before.